The public fields on the add-funds and transfer-points screens have misleading names. The deposit account's UPI id lives in a field called requestRemark, and the transfer screen's receiver-lookup state is stored in counter and pendingText. Rename them to say what they hold, so the screens and their wallet tests are readable and less error-prone to maintain.

In AddFunds, the account fields filled by AddFundsCallback2 are named statusText, pendingTitle, approvalText and requestRemark. They actually hold the account holder name, the account number, the IFSC code and the UPI id. requestRemark is what the UPI pay listener uses as the "pa" payee. In transferpoints, counter is 0 after an edit, 1 when the server reports status "true" and 2 for any other status, and pendingText holds the receiver's user_name shown in the confirm dialog. These names make the code hard to follow. The comments only partly fix that, and they have to carry the meaning the names should. I plan to rename them to accountHolderName, accountNumber, ifscCode, upiId, receiverName and receiverStatus.

I am keeping receiverStatus as a plain int with the same 0/1/2 values rather than introducing an enum. That keeps the change a pure rename with unchanged behavior, and the tests keep comparing against 1 and 2. Every writer and reader has to follow the new names: the callbacks, the click listener, confirmTransfer, the text watcher, and WalletTest's waits on upiId and receiverStatus. WithdrawTest's wait on Withdrawfund.pendingText also moves to walletAmount, so that screen probably gets the same treatment. The existing tests should still pass unchanged in substance.